The global footer setup in MyApplication hands SmartRefreshLayout.setDefaultRefreshFooterCreator an anonymous class built on a generic, vaguely named item-creator interface. Setting the default footer should instead use a dedicated footer-creator contract, so its purpose is clear and its context and layout arguments are marked non-null.

Today MyApplication registers the global footer by passing an anonymous ItemCreator to SmartRefreshLayout.setDefaultRefreshFooterCreator. The override is named createItem(Context, RefreshLayout item) and returns a ClassicsFooter with a(20) applied, typed as FlagProvider. Nothing in the name ties this interface to footers. The header side, which already imports DefaultRefreshHeaderCreator, is probably the model to follow. I am adding a DefaultRefreshFooterCreator interface whose single method, createRefreshFooter(Context, RefreshLayout), carries @NonNull annotations and returns FlagProvider.

Here the only edits are the import, the anonymous class type, and the method name and parameter name. The footer it builds stays the same. The risk lies outside this file. setDefaultRefreshFooterCreator in SmartRefreshLayout has to accept the new type, and other callers or implementers of ItemCreator still need a look to decide whether the old interface can go. A test should check that the registered creator returns a non-null ClassicsFooter for a given context and layout.